The toolbar's end action is named as if it were only for search. Yet screens use it for close and delete buttons too. The same goes for the payment adapter's "saveCard" and "country" values, which actually carry the guarantee flag and the shipping handle. These misleading names make the code hard to follow and should say what they really hold.

In ToolbarController, the end image gets its click handler from enableSearch. The listener is stored in searchListener and called as onToolbarActionClicked when endImage is tapped. Callers pass R.drawable.ic_search_white in MainActivity. The password and account screens pass ic_close, and the address details screen passes ic_delete, shown only in edit mode. So "search" describes only one use. I am renaming the method to enableToolbarAction and the field to toolbarActionListener, which matches the callback name that already exists. Behaviour stays identical: same listener wiring, same setEndImage and setEndVisible calls.

Every enableSearch caller has to move to the new name in the same change, or the build breaks. That means MainActivity, PasswordActivity, AccountActivity and DetailsAddressActivity. I still need to search for any other caller. Alongside this, PaymentAdapter's saveCard and country become guarantee and shippingHandle, along with their setters, and ReviewFragment is updated to match. No test needs new assertions. The main check is that it compiles, plus a quick manual tap on each toolbar action.